In MFANewDetailActivity, the private method that handles the MFA permission update response is named `MFRTTResponse`. The name is unclear and uses an uppercase, type-like form. It should get a descriptive lowerCamelCase name so readers can tell what it does. Behaviour should stay exactly the same.

Right now `MFRTTResponse(it: MFAUpdateResponse?)` is a private function. Its doc comment says the screen closes on both success and failure, and that a null response counts as failure. It dismisses `mProgressDialog` if the dialog is showing, then handles the result. The name says nothing about that. It starts with capitals like a class, and "RTT" doesn't fit anything around it. The only caller in this file is the observer on `model.updateMFAUserPermission(request)`. That call runs only when the selected permission list is non-empty; otherwise a "Please select valid Permission" toast shows. I'll rename the method to `handleMfaUpdateResponse`, which matches the `MFAUpdateResponse` type and Kotlin naming.

Because the function is private, nothing outside the class can call it. Renaming the declaration and that one lambda call site is enough, with no change to signature or behaviour. I'm not doing a broader refactor such as folding the lambda into a method reference. A test should confirm the observer still calls the handler: the dialog is dismissed and the screen closes for both a success and a null response.